In the e-sign screen, the "-1" marker for a missing client-code prefix is cleaned up in four separate places. Each outgoing request path (inserting the client code, the physical sign request, the eMudra/eSign request, and the Aadhaar eSign request) resets preclientcode to "" before it builds its parameters. This is duplicated and easy to get wrong: any new path that sends the prefix has to remember the same check, or "-1" gets joined onto the client code. The prefix should be normalized once, when the server response is read, so that "-1" can never reach a request.

Right now displayData reads PRE_CLIENT_CODE from the JSON, or uses "-1" when the key is absent. It shows clientprefix only when the value is not "-1". The stored field still holds "-1" after that. insertClientCode, sendPhysicalSignRequest, the branch that builds params after setting eSignResponse for EMUDRA, and sendRequestForEsign each start by checking preclientcode.equalsIgnoreCase("-1") and resetting it to "". The sentinel survives well past the point where it stops meaning anything, and every sender has to undo it on its own.

The cleaner place to fix it is where the sentinel is looked at. displayData already has an if that tests for "-1" to decide whether the prefix view is visible. I'll add an else to that block that sets preclientcode to "". After the view has been hidden, the field holds the empty string, which is what every sender wants to concatenate. I'll then drop the four guards and the comment in the eSign path that explains them. I'll also reword the comment next to the JSON parsing so it describes the new behaviour.

Another option would be to default to "" instead of "-1" when the key is missing. I'm not doing that, because the server may send "-1" explicitly. Keeping the read as it is and normalizing after the visibility check handles both cases. The other sentinels, clientCode and the trading id, still need "-1" for their own view logic, so I'll leave them alone.

The main thing to verify is that nothing reads preclientcode before displayData runs, and that nothing else still compares it to "-1". The field's initial value and any other assignments need a look. If a send path can fire before displayData, the field could hold whatever its declaration gives it, and it probably needs to start as "" or be guarded there. The check is case-insensitive, but "-1" has no letters, so a "-1" from the server or from the missing-key default is the only value turned into "". A test should feed a response with no PRE_CLIENT_CODE, and one with "-1", and assert that the prefix view stays hidden and that each request path sends the client code with no "-1" prefix. A response with a real prefix should show that prefix and send it joined to the typed code.